The app's stage has no way to hand out the app's image atlas, so callers that need atlas images must load the "yo_stage" atlas themselves. The stage should expose that atlas, loaded at most once. Access to the current stage must keep working from Kotlin and Java callers.

Today YoStage sets a public `lateinit var instance` in its companion when it is constructed. Anyone can reassign it, and it knows nothing about images. I want the stage to own the "yo_stage" atlas, loaded with `loadAtlas(renderer, ...)` through a lazy delegate. That way it is created once, on first use, and not in `init`, where loading early might not suit every caller. I expose it with a plain `getAtlas()` function.

I also want to stop outside code from writing the instance. So the backing field becomes a private `current`, and `instance` becomes a read-only getter. Kotlin callers still write `YoStage.instance`. Java callers probably expect `getInstance()`, but the property getter would compile to that same JVM name. I rename it with `@JvmName("instanceValue")` so an explicit `getInstance()` can exist next to it.

Any code that assigns `instance` must change and still needs a look. A test should check that `getAtlas()` returns the same object on repeated calls. It should also check that `instance` and `getInstance()` both return the most recently constructed stage.